Image-stream reading after picking or cropping a photo is handled with hand-written open/close boilerplate that differs from screen to screen. The profile presenter nests a separate try just to close its stream. I want stream handling uniform and tidy everywhere, with unchanged behaviour on failure.

In MySelfInfoPresenter the map function sets up `in` as null and opens the stream inside a try. It decodes the stream with BitmapFactory and catches only FileNotFoundException. A finally block then closes the stream, with its own nested try/catch for IOException. The auth activities carry the same idea in a slightly different form: a try/finally with a null check around the decode. Both forms exist only because the stream has to be closed. A try-with-resources on the openInputStream result states this directly. It also skips the close when the resource is null, which covers the case where the content resolver returns null.

Once close is implicit, its IOException reaches the catch, so I widen that catch to IOException. This still covers FileNotFoundException, which makes the now-unused import go. Behaviour stays the same. A missing file leaves bitmap null, and that null still goes on to the encoder on the IO thread. If only the close fails, the already-decoded bitmap is still returned. In the activities, an error is still just printed and the previous image stays. Tests should keep checking that picking an image still updates the preview. I should probably confirm that the build's Java language level accepts try-with-resources.